The lesson list tests only check a network outage. They never check what happens when the course query for an organisation comes back with a failure and no data. That case should still show the connection-error toast and close the loading dialog, and a test should guard it.

Right now the lesson fragment test forces the back end down and clicks the up control. It checks for the connection-error toast and checks that the dialog is no longer showing. A reachable server that answers "/course/queryAllCoursesForOrg" with a failure code and no data is a different path, and no test covers it. If the fragment handled that answer badly, the loading dialog would probably stay open or nothing would be shown. Sibling tests for login, sharing, teacher lookup, registration and password reset are getting the same kind of check.

I set backEnd.down back to false and reset ShadowToast so an old toast can't pass the assertion. I swap the route for one returning BackEnd.fail("1", "查询失败"), then click tv_down. I expect CONN_ERROR, not the server's message, with the dialog closed. I restore the original route in a finally block, because a route left swapped would leak into other tests. I also need the server.BackEnd import.